The device uptime result dialog refers to the uptime test's result type by a name that probably no longer matches how that type is declared, so the dialog cannot read the test's data. It should again fetch that data and show the formatted uptime.

Today `DeviceUptimeResultActivity` imports the nested `DeviceUptimeTest.Result` and, in `bindResult`, passes `Result.class` to `result.getData`. It then calls `getFormattedUptime(this)` and puts the text into the `R.id.uptime` TextView. The uptime test's result type is probably now declared as its own class named `DeviceUptimeTest$Result` in the same `setting` package, not as a member of `DeviceUptimeTest`. If so, the nested import no longer resolves. The `$` in that name is unclear, but it is a legal Java identifier, so the activity can import it and use it as written.

Java has no import aliasing, so I can't keep the short `Result` name. The import and the class literal both switch to `DeviceUptimeTest$Result`, and the rest of `bindResult` stays as it is. `getData` is looked up by class, so the literal has to be exactly the type the uptime test stores; a near miss would probably fail at runtime rather than at compile time. Any other code that still names `DeviceUptimeTest.Result` needs a look. A test should check that a result produced by the uptime test binds in this activity and shows the same text that `getFormattedUptime` returns.